The view binder for QuestionVotePreView looks up its views through `finder.a(...)`. That name is unclear and does not match the rest of the ButterKnife Finder API it is used with, such as `castView`. The binder should use the Finder's named lookup for required views. Binding should behave as it does today, and the project should compile against the Finder API it ships with.

In `bind`, each of the five fields is located by calling `finder.a(source, id, description)`. For `optionsText`, `optionsGroup` and `numText`, the result then goes through `finder.castView(view, id, description)`. `selectView` and `selectViewBefore` take the raw View. Mixing the opaque `a` with the named `castView` is inconsistent. If the Finder class only exposes the named methods, `a` probably doesn't resolve at all. The fix is to call `findRequiredView` everywhere `a` is used as a lookup. I keep the ids, description strings, casts and field assignments exactly as they are, so the failure message for a missing required view still names the same field.

Adding an alias or a local helper is another option, but it would keep the unclear name alive. Other binders in the project have the same pattern. Some of them also use `a` where `castView` is meant, so the whole set needs the same sweep. I also need to check that no remaining caller of `a` is left behind. A useful test inflates the preview layout and binds it. It should assert that all five fields are non-null. It should also assert that a layout missing one of these ids still fails with a message naming that field.